CameraPresenterFactory implements an interface named e_2, imported from Ap, and takes its eight providers as Qr.a_2. What those types are is unclear, and they tie the factory to an opaque layer instead of the standard injection contracts. I want the factory to declare itself as a dagger.internal.Factory and to hold, accept and pass on its providers as javax.inject.Provider. Construction and creation should behave exactly as they do now. This matters because other injection wiring and readers expect the standard types, and the current names make the class hard to understand and maintain.

Right now CameraPresenterFactory implements e_2 from an import of Ap.e_2. It keeps eight final fields, settingsProvider through analyticsProvider, all typed Qr.a_2. The constructor stores the eight arguments in order, and the static create method only forwards the same eight arguments to the constructor. The class comment says get() builds a CameraPresenter by resolving each provider again on every call. The comment on the constructor notes that the slots match constructor arguments by position, so the field names don't describe what each provider really supplies.

The problem is the types, not the logic. e_2 and Qr.a_2 are unclear names that probably play the role of a factory interface and a provider interface. I'll use the standard ones: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. The alternative the code suggests is to keep the opaque types and only rename things, or to add adapters around them. That keeps the indirection and still doesn't interoperate with callers that pass plain javax.inject.Provider instances, so I'll swap the types directly. I'll write them fully qualified and drop the Ap.e_2 import, which leaves a blank line where it was. The other imports, such as BatchSettings, PictureRepository2 and EditorView, stay as they are.

The field names and their order stay exactly as they are, because wiring depends on position. Both the constructor and create keep the same eight-argument order. The types are raw (no type parameter), so get() has to cast whatever each provider returns. I still need to check that get() calls Provider.get() and not some method specific to Qr.a_2, and to update it if so. Any component or module that currently builds these factories with Qr.a_2 instances has to pass javax.inject.Provider instances instead. Code that treats the factory as an e_2 needs a look too. Those changes land in other files.

A test should build the factory through create with eight stub providers and call get(). It should check that a CameraPresenter comes back, that every provider is consulted on each call (which matches the "resolving each one anew" contract), and that swapping two providers changes which argument lands where, so the positional mapping is pinned down.